When a job detail screen that is already showing reloads its data, for example right after the user logs in, the pay rings keep their old arcs until something else forces a repaint. They should redraw straight away so the shown pay matches the new data.

Today HaloView.setDegree only stores the new degree. Nothing asks the view to repaint, so onDraw runs again only when some unrelated layout or invalidation happens. On a first display that goes unnoticed, because the view draws anyway. On a reload of a detail that is already visible, such as JobDetailActivity_.reload() after login, the ring keeps its stale sweep. Both HaloView variants have the same setter, so I am adding invalidate() inside setDegree in each one. That is better than making callers invalidate after every set, because any future caller would hit the same bug. invalidate() can be called even when the view is off screen, and it probably fires even when the degree has not changed, which costs little.

In SearchPayTest, after the detail screen shows, I take the vHalo inside vBaseSalary and clear its invalidation flag with Robolectric's shadowOf. Then I call reload() and wait until wasInvalidated() turns true. That pins down that a reload repaints the ring, not just that the ring drew once.